On the user poses tab, the threshold marker on the two sliders points at the wrong reference value. The first slider shows flexion during squats and the second shows flexion during descent. Their "parent" marker, however, is computed from unrelated fields of the factory preset or the parent profile. Users therefore see a misleading default to compare against. Also, when the tab fills its checkboxes from the connected device's information, the checkbox change handling seems to fire as if the user had clicked. The markers should reflect the matching settings, and loading values should not count as user edits.

The tab fills two sliders in both branches of this method. In the connected-device branch, `value_seekBar0` comes from `MenuFragment.deviceInformation.getFlexionSquats()` and `value_seekBar1` from `getFlexionDuringDescent()`. In the other branch they come from `dataSet.getAdjustData(6)` and `getAdjustData(5)`. Each slider also gets a parent value that `setValueWithThreshold` uses as a reference mark, and that is where the trouble lies. The default parent value is read from the factory preset via `getFlexDefault()` and `getAngleLocked()`. When a parent profile exists, it is read from that profile via `getBendingResistance()` and `getWalkingAngle()`. None of these match what the sliders display, so the marker and the threshold behaviour around it are based on unrelated numbers.

The fix is to read the matching fields. For the parent profile, the natural choice is `getFlexionSquats()` and `getFlexionDuringDescent()`, the same names used for the device values, so slider 0 and slider 1 compare like with like. For the factory preset, the corresponding fields appear to be `getFixLevel()` for squat flexion and `getFlexDown()` for flexion during descent. I should confirm this mapping against the preset class and the other poses tabs before relying on it. The `MAX_VALUE_n - x` inversion stays as it is, because the parent value must be inverted the same way as the displayed value. I make the same correction in both branches so the two paths cannot drift apart again.

The second problem is in the device branch. `checkBox3`, `checkBox5`, `checkBox7` and `checkBox8` are set programmatically with `setChecked`. That probably triggers whatever listener marks the tab dirty or pushes a change, even though the user has touched nothing. The class hierarchy already seems to provide a switch, `setCheckBoxesChangable`, so I turn change handling off before the first `setChecked` and back on after the last. I prefer this to removing and reattaching listeners, because it reuses the existing mechanism. The wrapped section also covers the slider initialisation that sits between the checkbox calls. I need to check that suppressing checkbox handling does nothing unexpected to the sliders. Re-enabling must happen before the read-only handling for user type 3, so that block still decides the final enabled state.

There are edge cases to keep in mind. When `getParentProfileName()` is non-null but the map has no entry for it, `get(...)` returns null and the call fails. That is no worse than today, but the lookup is still unguarded. If the preset values fall outside the range from `MIN_VALUE_n` to `MAX_VALUE_n`, the marker could end up off the slider, so I should check that these fields share the sliders' range. The non-device branch does not call the suppression switch here, so I should look at whether it sets checkboxes anywhere and needs the same treatment.

A test should fix a factory preset and a parent profile with distinct values for every field. It should then assert that the parent marker of each slider equals the maximum minus the matching field, both with and without a parent profile. It should also assert that loading device information does not fire the user-change path for the checkboxes, while a later manual toggle still does.